On the address location screen, the address shown for a passed-in location is sometimes replaced by the first nearby POI name before the map has recentred. This happens when a reverse-geocode result arrives early. The original address should stay visible until the lookup that follows recentring has run.

In the reverse-geocode callback, reverseGeoPending makes the first result keep the shown address: it calls showLocation(latitude, longitude, null) and then clears the flag. Every later result with POIs takes the first entry from getPoiList() instead. The problem is that a lookup can arrive before the map has been recentred. That early result uses up the flag, so the lookup fired by the recentring animation then takes the POI branch and overwrites the address the user came in with.

I could add a second flag or count callbacks, but shouldCenterMap already tells me whether recentring is still ahead. So I set reverseGeoPending to shouldCenterMap instead of false. If recentring is still pending, the flag survives for the lookup that recentring triggers. If it is not, the flag clears as before. This relies on shouldCenterMap being cleared once the map has centred, which I still need to confirm. If it stays true, the flag never clears and every later pan keeps the original address instead of showing the first POI name. A test should deliver one result before recentring and one after, and check that the original address stays through both. A following pan should then show the first POI name.